TeamRanking, like the other screens, gets its database classes from a local `database` package under unclear names, such as `AnalyticsTracker` for the database entry point. That is confusing and does not match the Firebase Realtime Database API the app uses. It should use the standard Firebase database classes, with the same "apprestriction" behaviour.

Right now TeamRanking imports DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener and AnalyticsTracker from the `database` package. It builds its `root` reference with AnalyticsTracker.getInstance().getReference("apprestriction").child("YOUR_FIREBASE_APP_ID"). The name AnalyticsTracker says nothing about what the class does, which is hand out database references. I will switch the imports to com.google.firebase.database and use FirebaseDatabase.getInstance() in its place. The path stays the same, and so do the listener code and the Firebase.setAndroidContext call.

I am not adding a wrapper or alias. I want every caller moved the same way in one pass: Ranking, RankingPlayer, SplashActivity, NewsFragment (where DatabaseQueryHolder becomes Query), NewsAdapter2 and the FormsTest setup, which uses FirebaseDatabase.load. Other call sites probably still need a look. A test should check that TeamRanking still reads and reacts to the "apprestriction" child the way it did before.